The lucky wheel can lock itself up. When a tap on the pointer sends the spin-count request and that request fails, is refused for the user, or returns no spins left, the progress dialog closes but the next tap should still be free to try again. The screen should show the real remaining count, such as "今日剩余0次", and a later user with spins should get a normal spin and the coin dialog. The wheel's win chance should also mean "min out of max", so a chance of 1 in 1 always hits and 0 in 1 never does.

A tap on the pointer shows a progress dialog and asks the backend for the remaining count before the wheel turns. The success path is already covered: twenty spins count down, the pointer stops being clickable, and the boxes open up. What is missing is the paths where the count does not lead to a spin. A dead host, a phone the backend refuses, or a count that comes back as zero while the pointer still offers one should each close the dialog and leave the wheel ready. My guess is that the spin-in-progress state is set at tap time and only cleared once a spin finishes, so a failed or empty count leaves it stuck. The exact guard in the activity and presenter still needs a look before I change it.

I want the test to drive all three failures through real taps on one open wheel. First I point ApiService at an unreachable local port. Then I restore the host and swap in a phone number the backend refuses. Then I restore the phone and use up the twenty spins behind the screen's back by posting LOT events straight through FlowApi, signing each one with EncryptUtil.toMD5 the way the app does. After each tap I wait until the latest ShadowDialog is no longer showing. That is the only outward sign the count request has settled, so it becomes a small helper. After the empty count the label must read "今日剩余0次". Finally I sign in a different user whose spins are all left, and the ordinary spin must reach CatchCoinDialog. That proves nothing from the earlier failures still blocks the pointer.

The existing box assertion is fragile. After the last spin it checks rl_box2 to rl_box4 for clickability straight away. The box states come from a request that runs beside the count, not before it, so the check should wait for all three to become clickable. Asserting at once only passes when that request happens to finish first.

CommonUtils.getChance decides whether the wheel lands on coins. Its contract should read as min out of max. The cheapest way to pin the boundaries without randomness is getChance(1, 1) returning true and getChance(0, 1) returning false. If the current comparison is off by one, one of these fails. I will fix the comparison and not loosen the test.

That pure test never opens the wheel, so no stub server is started for it. tearDown calls server.stop() unconditionally, which would throw for such a test, so the stop needs a null guard.

Other money screens change alongside this. The presenters for lucky count, withdraw, sign and invite must not deliver answers to a view that has detached. The history and loan lists must not leave a refresh spinner behind when a pull lands during load-more. The invite action must wait for the code with a progress dialog even after a failed load. The base host moves to https. None of that touches the assertions here, but the lucky presenter's detach handling and the count path probably sit in the same code I am editing. I need to keep the dialog closing on every outcome and not only on success, or tapUntilProgressCloses will hang.